In the red-packet chat group, the send control in the bottom input bar does not respond the way it should. The click handler is attached to the whole bar rather than to the send button. The bar's send button should be the thing that sends. The input dialog the bar opens should refuse an empty message with the "说点什么吧" hint. Once the user types something, the button should light up. The sent text should appear in the group, followed by the group's reply. Right now the group screen is only tested for showing messages and paying out red packets, so nothing guards the talking path.

At the moment the input bar's binding attaches its click listener to the bar's root view, mboundView0, while the bar's send button, ibSend, has none. That means a tap anywhere on the bar fires the send handler, and the send button gets no click listener of its own. The binding also pushes mInputText into a text view in the bar, and the button's activated state probably follows that text. So the visual cue and the click target disagree about which view is the send control.

The fix belongs in the input bar layout. The click binding should move from the root onto the view with id ib_send. I prefer that to changing the handler to inspect which view was tapped. The handler itself looks fine. It is simply bound to the wrong view, and the binding class follows whatever the layout declares. I still need to check that chat_group_input, the view that opens the input dialog, keeps its own click behaviour once the root no longer carries the send listener. Otherwise tapping the bar would stop opening the dialog.

The existing ChatGroupFragmentTest builds the route, pulls the next started activity and sets up BaseReplaceFragmentActivity inline. A second test needs exactly the same entry, so I'll lift that into a small private helper. Both tests then open the "红包福利群" group the same way, with chat_group_type 2 and the legal-jump flag set. The red-packet test keeps its assertions unchanged and only swaps the four setup lines for the helper call.

The new test signs in a separate wechat user and opens the group. It waits for the backend's "谢谢老板" message so the screen is live before anything else happens. Then it clicks chat_group_input and grabs the latest dialog's decor view through ShadowDialog. Tapping tv_send with nothing typed has to show the "说点什么吧" toast, which is the empty-input edge case. I'll let the looper idle for a second so the toast and dialog settle. Then the test reopens the dialog, types "我也来抢红包" into et_input, and asserts that the bar's ib_send is activated. That pins down the link between the dialog's text and the bar's button state.

Finally the test taps send and waits until the visible texts contain both the user's line and the group's answer "收到，欢迎常来". I reuse the dialog view captured on the first open, assuming the fragment keeps a single dialog instance. If it builds a new one each time, I'd have to fetch the latest dialog again. Both tests stop the backend in a finally block so a failed wait cannot leak it into other tests.